The share-results list hides failures. When paging fails (refresh, append or prepend), or when deleting a share record fails, the user sees nothing and the error is silently thrown away. Both should show a short message to the user. Leaving the screen and coming back also stacks up load-state handling on the adapter, and the stale handling can still point at a dead view. Pulling to refresh stops more than the search: it also stops other background work the screen depends on. Refresh should restart only the search.

In the load-state listener, the code picks the first `LoadState.Error` it finds. It checks the source states first, then the combined append and prepend. Then it only evaluates `error?.toString()` and discards the result. The delete observer on `viewModel.shareResult` has the same problem: for a "DELETE" action whose status isn't 1, it evaluates `actionResult.errMessage` and does nothing with it. In both places the error is computed and dropped, so the user never learns a load or a delete went wrong. I'll show a short Toast in both places. For paging, the message is the throwable's `localizedMessage`, falling back to `toString()` when that is null.

The listener is registered with `addLoadStateListener` in the view setup and is never removed. `shareResultsAdapter` is a fragment-level property, so it probably outlives the view. Each view recreation then adds another listener, and each one captures the binding-driven UI logic of an older view. This matters more now that the listener calls `requireContext()`. I'll store the lambda in a field typed `(CombinedLoadStates) -> Unit`, so the exact same instance can be removed. In `onDestroyView` I'll pass it to `removeLoadStateListener` and null the field. Tying cleanup to `onDestroyView` matches where `_binding` is nulled and `cancelJobs()` already runs.

`onRefresh` currently calls `cancelJobs()`, which probably cancels both `searchJob` and `scrollJob`. Refresh only relaunches `searchJob`, so cancelling the scroll job is a side effect that nothing restores. I'll cancel just `searchJob` there, and leave `cancelJobs()` as the full teardown for `onDestroyView`. `searchJob` also has no `whenStarted`, so it keeps collecting while the fragment is stopped. The listener can therefore fire in the background, but a Toast only needs a context, and the listener is gone once the view is destroyed.

Edge cases: `CombinedLoadStates` is dispatched on every state change, so a persistent error may raise repeated toasts while the state stays Error. I accept that for now, but it is worth watching. `errMessage` could be null depending on its type, which needs a look before handing it to `makeText`. Tests should check that a failing paging source produces a toast, and that a failed delete shows its message. After several view recreations, the adapter should hold exactly one listener from this fragment. Triggering a refresh should leave `scrollJob` active.